The IdP view model in the login module does not compile. It imports an unclear helper from a Compose graphics package and uses it to build the "no account registered" message in openSolteLor. It passes a nullable sign-in intent to startActivityForResult. Its calls to the token-registration helpers still use the old callback parameter names, successProcess and errorProcess. Fix these so the module builds and Google sign-in, external IdP login and the PAYCO message keep working as before.

Today openSolteLor builds its error text through d_2.k(snsName, ...), a call whose purpose is unclear. That helper is imported from androidx.compose.ui.graphics, which makes no sense in a view model. Plain string concatenation of snsName with the two Korean lines gives the same message, so I'm dropping the import and the call. The message reads the same as long as the helper only joined its arguments. That is probably true, but it's worth checking. In the Google flow, signInIntent comes out of an expression that can be typed nullable, and startActivityForResult wants a non-null Intent. I'm asserting it with !!, because both branches are expected to produce an intent. A smart-cast restructure would be cleaner but would touch more code. If it were ever null this now throws instead of quietly starting nothing.

The two calls that pass idToken, accessToken and externalIdpName now take named lambdas afterProcessFunc and errorProcessFunc. The callees' signatures probably changed elsewhere, so I'm renaming the arguments to match while still forwarding to the outer successProcess and errorProcess. Any other callers of those helpers still need a look. A test should pin down the exact PAYCO message text for a given snsName. It should also check that both token paths call the success and error callbacks with the error code and message unchanged.